The today-screen item listener in app.ralmemex depends on helper types and calls with unclear, meaningless names. It implements RefreshLayoutCallback and f_2, closes the refresh with refreshLayout.i(2000), and posts navigation events through mr.d.b().i(...). Nobody can tell from reading it which pull-to-refresh, list-click or event-bus behaviour it relies on, and it drifts from the other today-screen listeners. It should speak the real APIs of SmartRefreshLayout, BaseQuickAdapter and EventBus directly. Refresh and click behaviour must stay the same: the 2000 ms close, the date set before reload, and every event key and payload.

Right now TodayItemListener is declared against two interfaces whose names say nothing: RefreshLayoutCallback from app.firmware.callback, and f_2 from the BaseQuickAdapter package. Its onRefresh takes a concrete SmartRefreshLayout. It updates the fragment's connect state, ends the animation with refreshLayout.i(2000), sets RealmUpdateManager's current date to fragment.currDate, and then reloads. The click handler branches on item view type and opens SportDetailsActivity, DetailsActivity or EcgDetailsActivity. Each branch posts an EventMessage through mr.d.b().i(...), with keys such as "sport_date_null", "SPORT_DATE", "TodayDate" and "ECG_DETAIL_DATA".

The trouble is that none of these names reads as what it is. The pattern is plain enough: a pull-refresh callback, an item-click callback, a "finish refresh after N ms" call and an event-bus post. Those are exactly what SmartRefreshLayout's OnRefreshListener and RefreshLayout.finishRefresh, BaseQuickAdapter's item-click listener, and EventBus.getDefault().post already provide. The sibling listeners for the today screens are moving to the same real APIs, so this file should match them.

I could keep the app-local wrapper interfaces and just rename them. That would still leave an extra layer between this listener and the libraries it really talks to. Implementing OnRefreshListener directly makes onRefresh take the RefreshLayout interface instead of the concrete SmartRefreshLayout. That is the signature the library calls, and finishRefresh(2000) lives on that interface. For the click side I import com.chad.library.adapter.base.OnItemClickListener. The other listeners write it as BaseQuickAdapter.OnItemClickListener, so I need to check which form the BaseQuickAdapter version in this project actually has. I also need to confirm that the existing onItemClick override still matches its signature.

The behaviour has to stay identical. The 2000 ms close stays even if the reload has not finished, as the comment says. setCurrentDate still runs before the presenter reload. The "sport_date_null" path still opens no screen. The SPORT_DATE post still comes before SportDetailsActivity starts. The TodayDate and ECG posts still follow their start calls. The else branch still forwards adapter.getItemViewType(position) as the extra.

I am mapping each mr.d.b().i(...) to EventBus.getDefault().post(...). The other listeners use postSticky. The details screens probably read this data after they have started, and several posts here come only after startTo. So I need to check whether what mr.d.b().i did, and what those screens' subscribers expect, calls for sticky delivery rather than a plain post. The connect-state read here stays getConnectState(). Some sibling listeners switch to isConnected(), and I need to confirm which one RealmUpdateManager exposes and whether updateConnectState accepts it.

Other things have to change with this. The RalmeMexFragment code that registers this listener must pass it where the library expects an OnRefreshListener and an item-click listener. RefreshLayoutCallback may become unused and need removing. The project must depend on org.greenrobot.eventbus. A test should check three things. First, that a refresh calls finishRefresh(2000) and sets the current date before the presenter reload. Second, that each view-type branch starts the right activity with the right TodayDataType extra. Third, that each branch posts the expected key and payload, and that a null SportModel posts only "sport_date_null" and starts nothing.